The protobuf conversion helpers in DataFormatChange have a lot of throwaway noise. Parse and serialize wrappers assign the result to a temporary and return it on the next line. The files-info conversion loop creates a FileInfo object that is overwritten at once. The client classes show the same pattern: variables are declared null and assigned right after, and locals are nulled before they go out of scope. This makes the code harder to read and review. The wanted outcome is a cleanup that changes no behaviour: the same exceptions, the same return values and the same results, only less noise.

The getBytes2* methods each call the matching Apiinterface type's parseFrom on the byte array, store the message in a local with a leading underscore, and return that local. getBytes2Array2D, getBytes2GridArray2D, getBytes2RetFilesInfo, getBytes2FileInfo, getBytes2RequestInfo, getBytes2RetDataBlock, getBytes2RetGridScalar2D, getBytes2RetGridVector2D and getBytes2StoreArray2D all do this. The *_Bytes helpers and getPbStoreArray2DBytes do the same in the other direction. They build the protobuf object, call toByteArray, put the array in a local and return it. The local adds nothing. Returning the expression directly is equivalent, because parseFrom still throws IOException out through the declared throws clause, and toByteArray still runs on the same built message.

The files-info loop sets fileInfo = new FileInfo() and then reassigns it from getFileInfo(apiRetFilesInfo.getFileInfos(i)) on the next statement. The constructed object is never read, so I drop that allocation. The only way this could matter is if the FileInfo constructor had side effects. That is probably not the case for a plain data holder, but I will check the constructor before relying on it. Keeping the outer declaration of fileInfo as null is fine, because the loop always assigns it before use.

I could also collapse the loop further, for example by adding getFileInfo's result straight to the list. I am leaving the loop's structure alone and only removing the dead allocation. That keeps the change small and obviously equivalent, which matters more in a no-behaviour-change cleanup than saving one more line.

The same pattern in the callers should be cleaned up at the same time, so the codebase ends up consistent. In DataQueryClient, buf and retArray2d are declared null and assigned right after, and retStr = null sits just before the try block ends. In DataStoreClient, storeBytes is declared null, and pbResult = null sits right before return requestInfo. ConfigHelper declares InputStream in as null and then assigns it. RetArray2D sets data = null right before data = newData. In each case merging the declaration with the assignment, or deleting the dead null store, changes nothing observable.

RetGridScalar2D.setDatas needs a little more care. It allocates a new float array of the incoming length when datas is non-null and then immediately overwrites the field with the caller's array. The allocated array is never used. Removing it leaves the setter assigning the reference directly, which is what it already ends up doing. It does not start copying defensively, and I should not describe it as if it did.

For edge cases, null input to parseFrom behaves as before, because the same call is made. A null element returned by getFileInfo was already added to the list as-is. In ConfigHelper, the FileInputStream is still opened before the try, so the finally block's coverage is unchanged. A test should pin down round-trips: serialize a RetArray2D, a RetGridArray2D, a RetFilesInfo with several entries and a RetDataBlock through the *_Bytes helpers, parse them back with the getBytes2* methods, and check that the fields match. It should also check that a malformed byte array still raises an IOException from the parsers. For setDatas, a test can assert that the getter returns the same array instance it was given, which holds both before and after the cleanup.